Several classes carry dead or redundant code. There is an unused Request.Builder chain, a pointless null initialisation before each response string is read, a discarded locale call, and redundant boolean comparisons. This is cleanup only: readability should improve and behaviour should stay the same.

In AsynHttp the request method creates a new OkHttpClient and then builds a Request.Builder with the URL and a GET method. That builder is never assigned or used; the real request is built right after it. The uncached branches declare `String val = null` and assign `response.body().string()` to it on the next line. I can drop the unused builder and declare val at the point of assignment. The same pattern appears in both callback blocks, so both get the fix. Calling string() still happens exactly once, which matters because the body can be read only once.

Elsewhere the same kind of tidying applies. In TextToSpeak the `==` check on "system" adds nothing that equals() doesn't already cover, and a null name still throws as before. EventReporterTask calls getLanguage() and discards the result. HttpTool compares booleans to true. None of these edits should change behaviour, so the existing tests just need to keep passing.